DiffErrorConsumer refers to its RxJava consumer interface and its Kotlin error callback by short, unclear names (c.a.d.f, kotlin.e.a.a_2). These do not match the real libraries the rest of the module uses, which makes the class hard to read and keeps it out of step with its callers. It should be declared against the standard RxJava and Kotlin types.

The class is an error consumer for async diff work. It holds a generation number and an onError callback, and only a current generation reaches onError. Its declarations use opaque type names: it implements c.a.d.f, and both the onError field and the constructor parameter are typed kotlin.e.a.a_2. Nearby code is being moved to the readable types: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0, and DiffUtil.DiffResult in SessionListPartialRefreshHelper, whose calculateSessionListDiff now takes a Function0<Unit> onError. That caller probably passes that Function0 straight into this consumer, so the types here have to match it.

I only swap the types on the implements clause, the field and the constructor, and leave the accept body and the generation check as they are. The subscription site that hands this consumer to a Single probably needs a look to confirm it type-checks. A test should check that an error for a stale generation is dropped and that an error for the current one calls onError exactly once.